The bundle manager's path helpers and several other classes check whether a file exists by calling into a vague catch-all helper class, `AppHelpers`, instead of asking `java.io.File` directly. This makes simple checks hard to read and ties these classes to an unclear utility class. The wanted outcome is that these existence checks, and the few string-building calls like them, are written with standard library calls, with no change in how bundle paths are chosen.

Today `getBusinessBundlePath` and `getMainBundlePath` build a `.hbc` path and a plain jsbundle path under `getBundleDir(bundleName)`. They return the `.hbc` one when `AppHelpers.fileExists` reports it present. `hasHbcBundle` then runs those paths through `AppHelpers.fileExists` again and checks the `.hbc` suffix. `AppHelpers.fileExists` probably comes down to `new File(path).exists()`. I should confirm it adds nothing, such as null handling, trimming or caching. If it does, a plain `File` check would change which bundle gets loaded. Callers here always pass a concatenated, non-null string, so null input is not a worry in this class. I prefer an inline `new File(path).exists()` over another small wrapper. It is standard, reads clearly, and drops the import on the catch-all helper class.

The same pattern appears in `BundlePatchTask` (checking the patch temp dir before the rename), `UnzipCallback` (the fallback from `output_android` to the hbc output dir) and `FontLoader`. In `FontLoader` the `LifecycleLogUtils.newBuilderWithText` and `AppHelpers.appendTwoStrings` calls also become plain `StringBuilder` calls. Each of those files loses its unused imports. Other callers of these helpers still need a look. A test should cover three cases: only the `.hbc` file exists, only the plain jsbundle exists, and neither exists. In each case the returned path and `hasHbcBundle` must match what they were before.